Flow log records written asynchronously for a message sometimes show the wrong step, target or state. They carry whatever the message header looks like by the time the log task runs, not what it was when logging was requested. Each record should reflect the message at the moment it was logged.

Today RecordingLog keeps only the MessageContext reference. It reads mc.getHeader() and mc.getStatusMessages() inside run(), which executes later on another thread. Meanwhile the pipeline keeps going: the transform step (j2j) and the target service (jdst) probably change the same header and status objects, bumping things like the flow step and target id. So the pull, transform and target records can all end up showing the last step's values. I'll take a deep copy of the header and status messages in the constructor, using SerializationUtils.clone, and have run() use those copies. Copying only the references would not help, because the objects themselves are mutated. This assumes Header and StatusMessages, and everything they hold, are Serializable, which I still need to check. A null mc has to keep yielding null for both.

The test should pin the per-step values. In the JDBC exchange test, grouping the jsrc flow logs by TOID and FLOWSTEP should give a pull row with null target and null step, then j2j at step 1, then jdst at step 2. Each row should appear under two distinct FLOWIDs across the two runs. To run that query against the flow-log datasource, I'll give the rows helper an overload that takes a Connection.